In the Mi push message receiver, every command branch (set-account, unset-account, subscribe-topic, unsubscibe-topic, accept-time) computes its error indicator from the result code through a needless explicit int cast wrapped around the whole conditional. This adds noise to already repetitive code and hides what the expression yields. The branches should read plainly and behave exactly as they do now.

In each of those branches, errorController is set to -1, 0 or 1 by comparing message.getResultCode() against 0L. Both arms of the nested conditional are int literals, so the conditional's type is already int. The long comparisons only choose a branch and never reach the result. The surrounding (int) cast therefore converts nothing. It just makes a reader wonder whether a long value is being narrowed. I'm dropping the cast and its parentheses in all five branches and leaving the comparisons and values as they are. That includes the command string spelled "unsubscibe-topic", which I'm not touching here.

I considered folding the five identical branches into one shared helper, or even removing errorController, since it is probably never read after it is assigned. Either would be a larger change with its own questions, so I'm keeping this to the cast. The only edge cases are negative, zero and positive result codes, and they map to -1, 0 and 1 as before. No test can observe a difference, because the logging and control flow stay the same. In the same spirit, MipushActivity's JSONException fallback starts NewMainActivity inline instead of through a throwaway local variable.